Network-backed repositories and clients still use the old `Result2` wrapper for success or failure. The codebase is moving to the shared `Either` type from the platform package. `RemoteFlagsFetcher` should follow, so that remote config fetching returns the same result type as the rest of the data layer. Mixing the two types at call sites causes friction and forces conversions.

Today `fetchFlags` sends a POST to the flags endpoint through `networkClient.execute`. On a success it reads the body as a string and parses it with `parseRemoteConfigData`. It wraps the parsed data in `Result2.success`, turns any parse error into `Result2.failure`, and rethrows `CancellationException`. A transport failure is passed through as is. The `when` branches only type-check because `execute` hands back the same wrapper the method returns. The `RemoteConfigApi` signature must move together with this class, and probably `NetworkClient.execute` as well. Otherwise the failure branch could no longer return `result` directly.

I import `ua.midanor.b2c.platform.Either` and swap `Result2` for it in the return type, the branch checks and the factory calls. The control flow stays the same, including the cancellation rethrow and the pass-through of failures. I do the rename in place rather than add an adapter layer, to match how the other repositories are being converted. A test should confirm three things: a parse error becomes `Either.Failure`, a transport failure passes through unchanged, and cancellation still propagates.